AddDocumentActivity compares against raw numbers: -1 for the activity result and 16908332 for the action-bar up button. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The same literals appear in other screens and adapters, so the goal is readable code using the platform's named values, with no change in behaviour.

Right now showSaveResult calls setResult(-1) when wWWBaseHubModel.result() is true. onActivityResult returns early unless i2 equals -1. onOptionsItemSelected checks itemId against 16908332 to treat the up button like back. Each literal needs a nearby comment to be understood, and a reader has to trust that the number is right. RESULT_OK is -1 and android.R.id.home is 16908332, so replacing the literals with those names keeps the compiled behaviour the same. Since the activity extends Activity, RESULT_OK is already in scope. I will also trim the comments so they no longer spell out the numbers.

I'm only replacing literals with names and not restructuring the branching. Keeping it that way makes it easy to check that nothing else changed. The same cleanup applies elsewhere: AddFolderActivity has the same result and home-id literals, and the adapters have the "layout_inflater" string and the 0/8 visibility values. Those should switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. No new tests are needed beyond confirming that save still returns RESULT_OK, that cancelled pickers are still ignored, and that the up button still acts as back.